The live-news category code no longer builds because the category entity type is now named UserFavouriteCategories. The adapter behind the "my categories" sort dialog still refers to the old singular name. It should compile against the current type, with no change in how it behaves.

This adapter keeps the category list in items, replaces it by reference in setItems and then calls notifyDataSetChanged. It returns the list from getUserFavourites and reads rows through getItem. All three places are typed as List<UserFavouriteCategory>. The view models, the repository and the available-categories adapter are all being moved to UserFavouriteCategories, and this adapter is probably fed from the same LiveData. With the old type name it would no longer line up with its callers, and the build would break.

I could add a typealias for the old name to avoid touching this file. I'd rather not, because that keeps two names for one entity. So I only swap the type in the field, in setItems and in getUserFavourites, and leave the binding logic alone. There is no new behaviour to test. What matters is that the project compiles and that the sort dialog still shows the categories and saves them back in order. I still need to check whether any other users of the old name are left.